In the home screen lists, a row whose item has no picture path shows the picture of whatever item last used that recycled row. Sometimes an earlier image load even lands on it after it has been reused. The case list has the same fault for both its background and foreground images. Rows without a picture should show no image, so users are not shown misleading pictures.

In MainAdapter, each of the three row-building paths calls Picasso to load Url.URL_IMAGE plus the item's pic into the holder's ImageView, but only when the pic is non-null and non-empty. Otherwise it does nothing. That is fine for fresh views. With convertView recycling, though, the ImageView in the holder still holds the previous item's bitmap. Worse, a Picasso request started for the previous item may still be in flight and land after the row has been rebound. The old comment even admits the recycled row keeps its previous picture.

The fix is an else branch that first calls Picasso.cancelRequest on the target ImageView and then sets its drawable to null. Clearing the drawable without cancelling is not enough, because the late callback would put the stale image back. I'll apply this in all three places in MainAdapter (mImgLogo once, mImgPic twice), update the comment to match, and do the same for mImgBg and mImgFor in CaseListAdapter. A test should bind a row with a picture and then rebind the same convertView with an item that has an empty pic. It should then assert that the ImageView's drawable is null and that no Picasso request is still pending for it.